Several names in the Twitter and Facebook login code mislead the reader. In the Twitter activity, the helper named buildSignatureBase actually returns the finished OAuth signature, not the base string. A request parameter is misspelled "parames", and a local in the percent-encoding helper is a bare "str". Related classes use single letters or "outer" and "id" for things that are a username, a password, a helper object and an access token. I want these names to say what they hold, so the OAuth and login flows are easier to follow and review. Behaviour must stay exactly the same.

In the Twitter activity, buildSignatureBase takes a method, a URL and a Properties of parameters. Its own comment says it returns the OAuth 1.0 HMAC-SHA1 signature, and buildAuthorizationHeader stores its result in a local called signature, which it appends as oauth_signature. So the name describes an intermediate step rather than the return value, and I rename it buildSignature. In sendRequest, the parameter "parames" is a typo that appears in the header build, the GET branch that folds it into the query string and nulls it, and the HttpClient.get call. Renaming it to params covers all of those uses. In percentEncode, "str" becomes "encoded" because it holds the Uri.encode output before the extra escapes for ! ' ( ) * are applied.

This is purely a naming pass, so I don't restructure anything even where the code invites it. The ordering comments stay true. The header is still built before a GET moves parameters into the query. oauthParams still picks up the request parameters after the header text exists, so those parameters are signed but never appear in the header. Nothing in the encoding chain or the signature order changes.

The same pass reaches other classes. TwitterLoginTask's constructor takes username and password instead of u and p. FacebookProfileTracker's field becomes helper instead of outer. Its local "id" becomes "token" because it holds the access token, or null, that is passed to LoginService.login. That keeps it distinct from profile.getId(), which goes to setUserId. I still need to search for other callers of the renamed private method, though being private it should only be used inside the activity. No new test is needed beyond confirming the build compiles and existing behaviour holds.